The package signal task declares its clock/config dependency as a generic Callback. The code that bundles app info reads fields such as contentId from it, so it needs the concrete ad request configuration type. Retype that dependency so the task carries the correct configuration object.

Today PackageSignalTask stores its second constructor argument in a field named signalClock, typed as Callback. Downstream, AppInfoBundler reads params.signalClock.contentId and uses it as the key for optJSONArray. That read only makes sense if the field is the ad request configuration object and not a general callback. The field and the constructor parameter should both be typed as AdRequestConfig. The parameter name callback and the field name signalClock are unclear, but I leave them as they are to keep this change narrow. The field stays public final, and the other fields keep their types.

Every caller that builds a PackageSignalTask now has to pass an AdRequestConfig, so I need to check those call sites. AppInfoBundler also moves to a different set of accessors on config: getVersion, reset, setHeight and toJson. That part needs its own check against the PlaybackSession API. A test should build the task with a config that has a known contentId. It should then confirm the bundler pulls the matching array from the filtered JSON, and that a higher versionCode resets the stored data.